The link extractor's public method for getting the collected links has a name that says nothing about what it returns. Its `read()` loop uses local names like `readByte`, `readByte2`, `i3` and `substring`, which hide what the entity-decoding and anchor-matching code is doing. A method on the conversation model is named as if it deletes a message, but it only works out the undo for an action. Give these clear names so the code can be read and reviewed safely. Link extraction, entity decoding and undo behaviour must not change at all.

The extractor extends `MarkableReader` and hands back decoded text one character at a time from `read()`. As it goes, it collects anchors into the `links` Vector. Once `atEof` is set, the accessor copies that Vector into a `Link[]`. Before that point it throws a RuntimeException with the message "Cannot retrieve Links until EOF reached". The accessor is called `compact()`, and nothing in it compacts anything. Its local array is named `conversationArr`, which has nothing to do with links. I'm renaming the method to `getLinks()` and the array to `result`. The body stays as it is.

Inside `read()`, the value being built and returned is called `readByte`, the same as the method it comes from. That gets confusing because the value is often not the byte that was read. After entity decoding it can be `'&'`, `'<'`, a parsed code point, or -1 as a "not recognised" sentinel. I'm calling it `c`. The rest of the entity path gets names too: the count from `readToBuffer` becomes `length`, the scan for `';'` becomes `end`, and the name between `&` and `;` becomes `entity`. In the anchor branch, the inner loop variable `readByte2` that hunts for the closing quote becomes `ch`. These are purely local, so renaming them can't change any control flow.

I'm leaving the logic untouched on purpose. It could be restructured, for example by pulling entity decoding into a helper or replacing the labelled `continue scan` and the `again` flag with plainer loops. But that loop has fiddly edges, and mixing a restructuring into a rename makes the review much harder. Those edges are: the lookahead of up to 9 characters, the `mark()`/`reset(false)` pairing, falling back to a literal `'&'` when no `';'` is found or the entity is unknown, `NumberFormatException` mapping to -1, and throwing "Unbalanced markup" when EOF arrives with a `pendingLink` still open. A rename alone keeps every path identical.

The rename has to reach the callers. In `MailClient`, the method that drains the markup into a StringBuilder and builds a `WrappedText` calls `markup.compact()`, so it must switch to `getLinks()`. I'll also search the whole project for other calls to `compact()` on this class, since any I miss will fail to compile. The same cleanup covers `Conversation2.deleteMessage(Object)`. Its own comment says it returns the action that undoes the given one, or null when the action changes nothing here. For `FolderIds.ARCHIVE`, it gives "Move to Inbox" only while the conversation is in the inbox. Calling that `undoActionFor` matches what it does. The caller in `MailController` that computes `currentTarget` from the toolbar label has to follow. I'll check whether anything else, such as reflection or menu wiring, refers to the old names by string. Probably nothing does, but it needs a look.

Since behaviour is meant to stay fixed, the main risk is a rename that quietly grabs the wrong variable. In `read()` that would be assigning `ch` where `c` was meant, or comparing against `length` where `end` belongs. The compiler won't catch that, because each of these pairs are ints in scope at the same time. I'll reread the entity branch carefully after the edit.

Tests should pin down the current behaviour. Named entities should decode: `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&apos;`. Numeric entities should decode in both decimal and `&#x` hex form. A bare or unknown `&...` should come out as a literal `'&'`, as should one with no `';'` in the lookahead window. An `<a href="...">` should yield a link with the text it wraps. Calling `getLinks()` before EOF should throw with the existing message. An unclosed anchor at EOF should raise "Unbalanced markup". For `undoActionFor`, `FolderIds.ARCHIVE` should return "Move to Inbox" in the inbox and null outside it.